The retroactive approval screen subscribes to title-menu date changes every time the fragment is created, but it never unsubscribes. After the fragment is destroyed, its listener stays registered. That leaks the fragment, and picking a date can refresh a dead view or trigger the refresh more than once. The subscription should last only as long as the fragment.

In `onCreate`, the fragment hands an anonymous `TitleMenuChangeListener` to `TitleMenuFragmentManager.addListener`. When a date is picked, the listener cuts the yyyy-MM-dd value down to yyyy-MM, puts it into `maps` under "date", and calls `srl_retroactive_audit.autoRefresh()`. No reference to that listener is kept anywhere, so nothing can ever remove it. The manager's list probably holds strong references, since it exposes add and presumably remove. If so, every destroyed instance keeps its `maps`, its view and its refresh layout alive. When the fragment is recreated, a second listener stacks up next to the first, and old listeners may call `autoRefresh` on views that no longer exist.

I'll store the listener in a field and remove it in `onDestroy`, before calling `super.onDestroy()`. I pair it with `onDestroy` because registration happens in `onCreate`, which keeps the two balanced. I still need to confirm that `TitleMenuFragmentManager.removeListener` exists and matches listeners by identity. It is also worth checking how it handles a null argument, in case `onCreate` fails partway. A test should create and destroy the fragment several times, then fire a title change. Only the live instance should react, and destroyed instances should not be kept reachable.